Opening a third screen closes an older one: on create, each screen registers itself with the application's two-slot recent window, which finishes the oldest activity. Screens should instead go into the full open-screen list. The LinkedME session callbacks should also be consolidated.

Right now onCreate in BaseActivity calls MyApplication.addActivity. That method keeps only two activities. When a third arrives, it finishes the one in slot 0 and shifts the rest left. So any screen deriving from BaseActivity can quietly kill an earlier one. The application already documents activityList as the list of every open screen, which BaseActivity is meant to add itself to on create. I'll register through the list-based method, addToActivityList, which probably also updates currentActivity. The matching removal on destroy still needs a look.

On the LinkedME side, the session field uses LinkedMeSessionCallback and onStop passes a separate LinkedMeStopCallback. I'll use a single LinkedMeCallback, built with the activity, in both places. The onStop guards for DiscoveryActivity and UserActivity and the null check on linkedMeSession stay the same. Other callers of the renamed MyApplication accessors, such as setLoginUser, getLoginUser and logout, also need updating. A test should open three BaseActivity screens in a row and check that none of them is finished and that all three appear in activityList.